HomeFragment is hard to read and review. Its overridden callbacks use meaningless parameter names: i, i2, strArr, iArr, viewGroup, bundle. The rating callback's doc comment talks about "an i of 4 or 5". The constructor builds a list and throws it away. Short flows, such as launching each tile's activity or loading the native ad, are spread across throwaway locals.

I want the fragment to read clearly, with descriptive names and no dead code. Behaviour must stay exactly the same: the same permission checks, ad loading, activity launches and rating handling. The sibling fragments and ad helpers should get the same treatment.

Today HomeFragment works, but reading it takes effort. The rating callback is `l(int i, String s)`, which overrides the unclearly named interface `h.b.a.l.b`. It checks `i == 5 || i == 4` to open the market details page and otherwise shows a thank-you toast. `onActivityResult`, `onCreateView` and `onRequestPermissionsResult` all take single-letter or type-derived parameter names. The permission handler compares `i == 21`, and the reader has to know that `i` is the request code. The constructor does `new ArrayList<>()` and drops the result, which has no effect, and that is the only reason `java.util.ArrayList` is imported.

The root cause is naming and clutter, not logic, so I'm limiting myself to changes that cannot alter behaviour. I'll rename parameters to the conventional Android names: `requestCode`, `resultCode`, `data`, `container`, `savedInstanceState`, `requestedPermissions`, `grantResults`. For the rating callback I'll use `rating` and `comment`. I'll also fix its doc comment so it says "a rating of 4 or 5" instead of "an i". The method name `l` and the interface stay as they are. The method is an override, so renaming it would break the contract with whatever calls it. Only the parameter names are free to change.

For the temporaries, the four tile click handlers each build an `Intent` into a local and immediately pass it to `startActivity`. The native ad setup creates `AdLoader build` and `AdRequest.Builder builder1` only to chain them once. I'll inline each into a single expression. The order of evaluation stays the same. The intent is still started before `adManager.showAd()` in each handler. `loadAd` still receives `new AdRequest(new AdRequest.Builder())`, built after `forNativeAd` registers the `HomeNativeAdListener`. I considered restructuring the four near-identical tile handlers into a shared helper. That would touch more logic than a rename pass should, so I'm leaving that shape alone. The permission-dialog branches and the `MediaSaver.lacksPermissions` checks stay untouched.

Edge cases are mostly about not changing semantics by accident. The `requestCode == 21` comparison must keep the same literal. The rating branch must keep accepting exactly 4 and 5. Removing the `ArrayList` allocation is safe only if nothing relies on it, and the result was never assigned, so nothing could. The annotations `@NonNull` and `@Nullable` must remain on the renamed parameters. The `super` calls must forward the renamed values in the same order.

Other files get the same sweep so the codebase reads consistently. MenuFragment and MoreFragment get matching `onCreateView` parameter names, and MenuFragment gets the same ad-loading and scan-intent inlining. AppOpenManager gets an inlined ad cast and request. Its oddly capitalised `IsInterstitialAppOpen` local becomes camelCase, and the `currentActivity` alias goes away. In AdManager, `showBanner`'s parameter becomes `container`, because it is where the `AdView` is added, not an ad view itself. The unused `defaultBanner` and `defaultIntertitial` locals go, and the misspelled `intrtitialAdId` is fixed. The preference key strings such as "intretitialAdUnitGgl" stay exactly as they are, because renaming keys would orphan stored values. One AdManager edit does deserve a second look: `AdSize.a` will receive the `Context` directly instead of a cast `Activity`. Since the same method already casts the context to `Activity` earlier, this shouldn't change which inputs fail.

There is no new behaviour to test, so a test should pin the existing behaviour. A rating of 4 or 5 fires an ACTION_VIEW intent for the market details URI, and 3 produces only the toast. A permissions result with request code 21 while permissions are still missing re-shows the dialog. Each tile, with permissions granted, starts its expected activity class. In a build, the absence of unused imports and locals will confirm the cleanup is complete.